The part number field on the product filter screen waits briefly after typing and then runs a search. Today that delayed search can still fire after the user has left the screen, which can crash the app or quietly change the filter behind their back. The search also updates shared filter state from a background thread, while the other filter sections change the same state on the UI thread, so results can come out inconsistent. A search pending when the screen goes away should simply never run. The search itself should take effect on the UI thread, the same as every other filter change.

The TextWatcher on partNumberEditText keeps its own Timer and waits DELAY (250 ms) before running a task. That task runs on the Timer's thread. It calls ParametricsManager.setPartNumberSearch and filter(0) there, assigns productList, and only then uses getActivity().runOnUiThread to post updateResultCount. Nothing ties the Timer to the fragment's lifecycle. If the view is torn down during the wait, the task still fires. getActivity() may then be null, and even if it isn't, the search changes filter state for a screen that no longer exists. ParametricsManager's state is also shared with the marketing status, package, price and temperature sections, which change it on the UI thread. Changing it from the timer thread invites races.

I'll lift the Timer out of the anonymous watcher into a fragment field. It is created right before the listener is attached and cancelled in onDestroyView, so its life matches the view's. A Timer can't be reused after cancel, but a recreated view builds a new one, so that's fine. If the watcher swaps in a fresh Timer on each keystroke, the swap now writes the field, so onDestroyView cancels whichever timer is current. I want to confirm that in the code between the hunks. I'll also move setPartNumberSearch and filter(0) into the runnable posted to the UI thread, and read the Editable there, so the search uses the text as it stands once the wait ends. One gap remains: a runnable already handed to runOnUiThread just before teardown isn't stopped by cancel, so that window probably still needs a look.

Tests should cover two cases. Typing a part number and leaving the screen within the delay must neither crash nor change the stored search. Typing and waiting must still update the result count with the latest text.